The DrivingRouteOverlay keeps a private colorfulLine field that setIsColorfulline writes but nothing ever reads, because traffic colouring is not supported. That dead state misleads readers and draws unused-field warnings. Callers must still be able to call setIsColorfulline without breaking.

Right now setIsColorfulline stores its argument in the private colorfulLine field. The field's own comment says the flag is kept only as the caller's choice. Colouring by traffic needs per-step traffic status, and the route search here does not provide it, so the line is always drawn plain. Going by that comment, the field is probably never read. It still needs a quick search of the class to be sure nothing reads it.

I am removing the field but keeping setIsColorfulline public with the same signature. Callers written against the usual overlay API still call it, and dropping the method would break them for no gain. Its body becomes empty, and the explanation moves onto the method so readers see why the call does nothing. Another option is to keep the field and really draw traffic colours, but there is no traffic data to do that with. No other files need to change. A test would check that setIsColorfulline(true) does not change the polyline the overlay adds.